The loops in this activity that filter the marcas, rubro and productos rows and build the combined "bultos.unidades" value use names that make them hard to read. The iterator is called `ititar`, the loop rows are `list1` and `list2` even though each is a single element, and the unidades value is held in a variable called `blt_float`, which suggests a float derived from bultos. I want these names to say what they hold, so the code can be reviewed and maintained with less effort. What the screen shows must not change.

The activity has several very similar blocks. In two of them, an iterator walks `listaItems` and removes any `AvanceRutaVO` whose hl, blt and uni are all zero. The title row has hl -1, so it is never removed. After that, a for-each loop over `listaAvanceRuta` skips rows where blt or hl is -1. For every other row it casts blt and uni to int, concatenates them with a dot, and parses the result into the row's bltuni through `Float.parseFloat`. A third, similar loop appears in the rubro block, where zero rows are kept. Elsewhere, a loop over the `NegocioDao` list from `manager.obtenerTodosNegocioDao()` adds one empty `AvanceRutaVO` per negocio description.

The problem is readability, not behaviour. `ititar` is not a word, and it hides the fact that this is the iterator doing the removal. `list1` and `list2` read like collections, but each holds a single row or a single negocio. The worst name is `blt_float`. It holds `(int)getUni()`, which is neither a bultos value nor a float. Anyone reading the join `blt_int+"."+blt_float` could easily think the fractional part comes from blt. That is exactly where a careless edit would introduce a bug.

I will rename the variables only. The iterator becomes `iterador`. The row variable in the three bltuni loops becomes `fila`. The negocio loop variable becomes `negocio`. `blt_float` becomes `uni_int`, so it sits next to `blt_int` and shows its source and type. The three join loops are nearly identical, so I could pull the join into a helper, or fold the zero filter into a shared method. That would touch control flow and exception handling inside the try blocks, and a review of a pure rename is much easier to trust. I am keeping this step to names and leaving any consolidation for later.

There are a few things to be careful about. Each rename has to be applied to every use within its own scope. That includes `iterador.remove()` inside the innermost if, and every `fila.getBlt()`, `fila.getHl()`, `fila.getUni()` and `fila.setBltuni`. A missed use would fail to compile rather than misbehave, so the compiler is a good safety net. I also need to check that none of the new names clash with an existing local or field in the enclosing methods, such as another `fila` or `negocio` declared earlier in the same block. The existing comments about the title row's hl -1, the revisiting of earlier sections, and the examples like blt 3 and uni 5 giving 3.5 still describe the code accurately, so they stay. The join itself is not being changed here. Any change to how bltuni is computed would change displayed values and needs its own decision.

Nothing outside these loops should need to change. The variables are all locals, `AvanceRutaVO` and `NegocioDao` keep their accessors, and no other file refers to these names.

For testing, the behaviour should be identical before and after. A test should cover rows with zero hl, blt and uni being removed from the marcas and productos lists but kept in rubro, and title rows with hl -1 surviving and keeping their bltuni unset. It should also pin the computed bltuni for a few pairs, such as blt 3 with uni 5 and blt 2 with uni 7, matching what the comments state. Finally, it should check that the negocio loop still adds one zeroed row per description, in the same order.